The Service Staff access narrowing in the AppFrame store-switch path is written in a roundabout way. It uses a mutable placeholder that gets overwritten inside a nested try and is then copied into the final variable. The code should be simplified so that the next access policy is chosen in one clear place, with failure behaviour kept exactly as it is.

Right now the code seeds `restricted` with `loaded.access()`. When `prepared.staff()` is non-null, it overwrites that value inside a try that wraps the `IOException` from `restrict` in an `IllegalStateException`. It then copies the result into `nextAccess`. The extra variable and the nesting add nothing, and they make it harder to see that `nextAccess` is either the loaded access or the restricted access, with no third case. I'll declare `nextAccess` uninitialised and assign it once through a conditional inside a single try. The compiler still checks definite assignment, because the catch always throws.

The try now also covers the `loaded.access()` branch. That call isn't declared to throw `IOException`, so nothing changes there. A test should cover three cases. With null staff, the loaded access is used. With staff present, the restricted access is used. When `restrict` throws `IOException`, it comes out as `IllegalStateException`, so the enclosing catch still discards the candidate.